Several things the app fetches from the server are dropped before the screens can read them back, so they show up wrong or empty, especially offline. The service page stays empty because the fetched services are never stored. A micro library channel's books are fetched but the channel lists nothing. Books lose their trial address, store entries lose their series, and messages lose their action type. Each of these should be stored with the rest of its record, so every list reflects the latest fetch and still works without a connection.

Today the local store writes books, channels with their entries, buy records, messages and shelf data into the main database. A book row keeps is_trial and trial_count but not the trial address. An entry row keeps its type, item id, name and cover but nothing about the series it belongs to. A message row keeps type and read state but not its action type. Nothing writes download_info, and in ActionLogger saveServices only checks that the response body has a list. The micro library channel fetch stores nothing either. The loaders on the other side, such as BookDao's getServices, the message reader and the store channel reader, query these tables, so they come back with missing fields or no rows.

For the book, entry and message gaps, the fix is just more columns in the writers I already have: trial_url from trialUrl, series_id and series_type from seriesId and seriesType, and message_action_type from actionType. BookDao has to read trial_url and message_action_type back into Book.trialUrl and the message item's actionType. The series fields probably matter for marking a bought series, which getBookSets now works out from the stored buy list. The schema must have all of these columns, and I still need to check the database setup or migration for that, including a joined column on download_info.

For services, I add a writer keyed by user id. It first deletes that user's download_info rows so a service the server no longer sends goes away, then writes one row per service. The row reuses download_info's existing columns the way getServices reads them: id as book_id, type as status, name as path, time as size, the address passed through ActionLogger.fileUrl as url, plus joined. Reusing DownloadInfo and its table avoids a new table and a new model. getServices then builds two lists ordered by size descending, so by time, newest first. saveServices needs a logged-in user, because otherwise there is no user id to store the rows under.

For a micro library channel, the screen lists its books the same way a store page lists entry books. So instead of adding a separate books table, I wrap the returned array in one synthetic entry whose id is the channel id and save it through the existing saveChapter at order 0. Inside one write, I delete that channel's chapter rows and its channel row for that app, then insert a fresh channel row. A refetch therefore replaces the channel rather than adding to it. Building the wrapper can only throw JSONException in theory, so I rethrow it as IllegalArgumentException instead of declaring it.

Tests should pin down round trips. A book saved with trialUrl reads back with the same trialUrl. A message reads back with its actionType. Services saved for a user come back from getServices newest first, and a second save with fewer services leaves only those. Saving a channel's books twice leaves one channel row and one entry holding the latest books, and does not touch another app's channel row with the same id.